In the comment, topic and follow lists, a row whose user has no avatar path shows no avatar at all, or shows another user's face left behind by row recycling. Such rows should show the default head picture, so every entry looks consistent and correctly attributed.

Today onBindViewHolder in RecyAdapter2 starts a GlideApp load only when getCom_comuser_head_pic() is non-empty. Relative paths get RetrofitUtil.URL in front, and a failed load falls back to zl01xsq_yrpwr_pic_head_default. When the path is empty nothing runs at all. A recycled ViewHolder then keeps the previous bean's avatar in ivDetailedRecyItem2Head, and a fresh one shows whatever the layout gives it. The error fallback never applies here, because no request is made.

I'll add an else branch that loads the default drawable through Glide with the same centerCrop and circleCrop, so it matches real avatars. I prefer a Glide load over setImageResource. It gives the same circular shape, and it should also replace any request still pending on that view from its previous bind. I'd do the same in RecyAdapter, RecyAdapter1, ConcernAdapter and ConcernSearchAdapter, and update their comments. A test should bind a row with an avatar, rebind it with an empty path, and check that the default image is shown.